In the watermark preview, when the scaled watermark is shorter than the preview background, dragging it upward stops a gap short of the top edge. It should be able to go up to the same small margin past the top that it gets in other cases.

In the vertical bounds handling, `min` is the lowest allowed `dstY`. When `previewBg` is taller than the scaled child of `flWatermark`, the expression negates `-maxY`, so `min` becomes `+maxY`. The watermark therefore can never sit above `maxY` from the top, and the comment wrongly says the same thing. In the other branch `min` is `-abs`, where `abs` is the height overflow plus `maxY`, so the watermark can rise by the overflow plus `maxY`.

The fix is to use `maxY` inside the negation so the taller-preview branch gives `-maxY`, and to correct the comment to match. This also makes the bound continuous. When the two heights are equal, the ternary's else branch already gives `abs = maxY` and `min = -maxY`, so being one pixel taller no longer jumps the bound to `+maxY`. The upper bound code probably needs a look to confirm it mirrors this. A test should pin that `min` equals `-maxY` for a shorter watermark, equals `-maxY` at equal heights, and equals `-230` for preview 1000, scaled 1200 and maxY 30.